The layout and store-link code uses bare literals where framework constants exist. A rule is switched on with -1, and the store Intent's action is the raw string "android.intent.action.VIEW". Readers must know what these values mean, and the other screen needs a comment to explain its -1. Behaviour should stay exactly the same, but intent should be readable.

In MainPage, the header image's RelativeLayout.LayoutParams gets ALIGN_PARENT_TOP with the value -1. That value is what RelativeLayout.TRUE stands for, and any non-zero value turns the rule on. So it works, but it reads like a magic number. ListGen does the same thing and carries a comment explaining -1, which shows the literal needs explaining. I'll switch both screens to RelativeLayout.TRUE and drop that comment, since the constant says the same thing.

The rate-app handler builds its Intent from the string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so I'll use the constant. The market URI built from getPackageName() stays as it is, and so does the ActivityNotFoundException fallback toast. I'm not moving the rule to the XML layout, because the size is computed at runtime. Nothing behaves differently. A check should confirm the header still sits at the top and the store link still opens or shows the toast.